On the payment order additional information screen, tapping save can save later than the user expects. The request outlives its check, so a later check started by focus loss or Done saves and leaves the screen. Editing the payer confirmation number after a check also keeps the old "valid" state. A save should happen only for the tap that asked for it, and only after the current number has been checked.

Today saveRequested is set by the save tap and cleared only when the model is missing. The handler for the check answer saves when both pobValid and saveRequested are true, and it leaves the flag set. Any later check, whether started by focus loss on editTextPayerConfirmationNumber or by Done, therefore still sees saveRequested true and calls saveAndReturn. A second problem is that pobValid stays true after the user edits the number, so a save can go ahead on a value that was checked before it changed.

I will clear saveRequested whenever a check answer arrives, valid or not, after the save decision is made. That ties each save to one answer. I considered clearing it in the focus and Done paths instead, but clearing it at the answer covers every trigger. I will also mark pobValid false on every text change through an @OnTextChanged handler. The binding class then needs a TextWatcher on that field, and unbind must remove it. Tests should pin two things: an answer that follows focus loss after an earlier save tap must not save, and editing the number after a valid check must reset the valid state.